In EventStore, two spots carry needless temporary variables: the session-end string is declared and then assigned on the next line, and the upload response bytes are decoded into a throwaway String before parsing. Tidy these up for readability, with behaviour unchanged.

The session-end block declares `updateSession` and only assigns it on the following line, as `config.getSessionTime() + "|" + now`. It then stores that value under `config.getLastSession()` in the global shared preferences. Declaring and initialising it in one statement reads better and changes nothing. In the response handling, `returnByte` is decoded as UTF-8 into a local `s`, and `s` is then handed to the `JSONObject` constructor. Nothing else uses `s`, so I can pass the decoded string straight into the constructor.

The one thing to watch is the existing comment. It says a null response makes the String constructor throw and that the catch treats this as an unreadable reply. Inlining keeps the same call inside the same try block, so the null case still goes to the `config.debug` message and the events stay stored. No other code should need to change. A test could confirm that a null or malformed reply still leaves `responseDict` unset.